The alarm-scheduling services pass bare magic numbers as PendingIntent request codes. ExerciseLogUploader uses 1 and FitPedometerService uses 10002. These codes decide whether alarms replace or collide with one another. They should be named, shared constants so that collisions are visible and the codes are easy to maintain.

In ExerciseLogUploader, scheduleNextSync builds a PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. The code depends on that fixed pair to get the same PendingIntent every time, so each set() replaces the pending alarm rather than stacking another. The value 1 is only a literal, though. Nothing ties it to the other request codes in the app, and a different PendingIntent with the same code and an equivalent intent could quietly reuse or overwrite it. I plan to switch it to a named constant, REQUEST_INTERVAL_SYNC on TiesApplication. FitPedometerService makes the same kind of move, from 10002 to ViewParams.REQUEST_FIT_PEDOMETER.

The constant has to keep the value 1. If it changes, the PendingIntent that installed builds already scheduled with code 1 would no longer be matched and replaced, which could leave a stray alarm after an upgrade. So I need to define it in TiesApplication and check that it doesn't collide with other codes. The updated comment should name the constant instead of the number. The ten-minute scheduling stays as it is.